On the Chedodu new-application details screen, a failed request whose Volley error is a ServerError closes the progress dialog and then shows nothing. The same silence happens when the photo-upload reply can't be parsed as JSON. Users get no hint that the save or the image upload failed. They should see a clear message in both cases.

Two Volley error listeners on this screen hide the progress dialog and then check `error.toString()` against "com.android.volley.ServerError". Any other error string is shown through `utility.showErrorAlert`, but a ServerError falls through without a message. A 500 from the service is exactly this case, so users are left on a form that seems to have done nothing. I'll add an else branch to each listener with a readable "Server Error .. Please try again after some time" message. I'm not dropping the check and showing the raw string, because "com.android.volley.ServerError" means nothing to a field worker.

The image-upload result parser catches `JSONException` and only prints the stack trace. When the server returns an error page, that means silence. I'll also call `sucessAlert("Image Not Saved")` there. The old-application screen needs the same changes. Tests should fail the server for the photo route and assert "Image Not Saved", then fail the save routes and assert the server-error text for both old and new forms.